When the device has a location fix but the geocoder cannot name the place, the start-live screen should show an empty city, and the live should go out with an empty address. That case needs test coverage. Today the test helper always gives the geocoder a city, so a fix without a name cannot be set up.

Right now `Anchor.located(city)` grants fine location and sets an enabled GPS provider with a fresh last-known fix. It also always registers a single `Address` with the given city as locality and admin area on the shadow Geocoder. So every test that uses it gets a named place, and a fix that cannot be named cannot be simulated. Meanwhile `RAmap.fillAddress` is being made to clear `event.city` as well as `event.address` before it asks the geocoder. An unanswered lookup should therefore leave both fields empty, and the start-live test needs to reach that path.

The smallest move is to let `null` mean "no geocoder answer". In that case I skip registering any address and keep the permission, provider and fix setup the same. A separate helper is not worth it, since the rest of the setup is shared. The Javadoc should say what null means. `StartLiveTest` then calls `located(null)` and waits for `RAmap.lastAmapEvent`. It checks that the city view on `HnBeforeLiveActivity` is empty and that the created live carries an empty `liveaddress`.